When a fullscreen video fails to play, the player reports the error and then also runs its completion path. That means a second result can go out after the error result. Tapping the shop link on a device with no app to open it can crash the activity. Both should be handled gracefully.

In FGVideoActivity, the onError listener logs "cross_movie_error", calls finishPlay(2), and returns false. Returning false tells VideoView the error is unhandled. VideoView then shows its own error dialog and also invokes the completion listener, so the completion path runs after code 2 has already been sent. Returning true marks the error as handled, which suppresses both the dialog and the completion callback. The alternative would be guarding finishPlay against being called twice. That leaves the dialog in place, so returning true is the cleaner fix.

The shop link handler builds an ACTION_VIEW intent from mShopLink and calls startActivity directly. If nothing resolves the URI, this throws ActivityNotFoundException. I'll catch that exception and log it, and keep returning true so the touch is still consumed. FGLocalMovieLoader has the same two problems and needs matching changes. A test should fire onError and check that only one result goes out, with no completion afterward.